The store request code decides whether a server reply succeeded by calling a success helper it inherits from the shared request base class. That helper is moving to a name that says plainly it judges a numeric result code. The store's parsers for fiction lists, sections and the jsonp link still call the old name. They should compile against the shared base class again and behave exactly as before.

Each store parser follows the same pattern. It reads `result` from the JSON reply with `optInt`, then fills `result.data` only when `isSuccess(result.result)` holds and the payload is there. For list replies that means the `data` or `fictions` array is non-null. For the jsonp link reply the condition is a non-empty `url`. Probably the shared base, `CommonRequest`, now offers this check as `isSuccessCode`, taking an int code, and the old name is gone or means something else. If so, every call site in `StoreService` has to follow. Other callers of the old name in the project still need a look.

The lightest fix is to swap the name at each call site and leave each condition's second half untouched. I could add a local `isSuccess` wrapper in `StoreService` that forwards to the new method, but that would keep alive the ambiguous name the base class is dropping. I assume the new method keeps the same meaning for the result code, so the parsers return the same `WebQueryResult` contents as before. That is worth checking in `CommonRequest` before relying on it. A test should pin down that a reply with a success code and a populated array yields items, and that a failure code or a missing array leaves `data` unset.